The view-binding classes look up their views through `view.debounce.c_2.c`, a helper whose name says nothing about what it does. They should use the standard ButterKnife required-view-by-type lookup. Then the binders read clearly and depend on the library's own supported API.

Each binding constructor, such as `WebviewInformationFragment_ViewBinding`, looks up views by calling `c_2.c(source, id, description, type)`. From the call sites, that finds a view under source by id, casts it to the given class, and uses the "field '...'" string to describe a missing view. The name `c_2` in `view.debounce` is unclear. It sits oddly next to the `butterknife.Unbinder` these classes already implement. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so swapping it in keeps every call's shape. I don't need to write my own helper or add casts.

The same swap applies across every `_ViewBinding` class that imports `c_2`, including the ones that currently end in `throw null`. I'm leaving those behaviour quirks alone. After the swap, `c_2` may have no callers left, which still needs checking. A test should bind a layout and check that the webview field is set to the right type. It should also check that a missing id still fails and that the error names the field.